The placement check that decides whether a maze cell can take this feature gives opposite answers depending on a process-wide flag. When the flag is zero it accepts exactly the cells open to the west, and otherwise only cells closed on every checked side. So the same maze can get different features depending on unrelated global state. The check should always mean one thing: accept a cell only when its west, east, north, south and up sides are all closed. This matches the other maze pieces, which are also being made independent of that flag.

Right now `accepts` reads `Flags.flag()` into `open` and then reads the west side into `opening`. Only when `open` is nonzero does it go on to reject the cell if any of west, east, north, south or up is open, and it sets `opening` to true once all five are closed. When `open` is zero it skips all of that. The existing comment says that branch accepts exactly the cells open to the west, which is the reverse of the nonzero branch. Down is never read in either branch.

The cause is this global switch. It is the same pattern I'm removing from `GenomeMutator.generate`, the `MazeBuilder` constructor, `GeneMutation` and `NamedIntMap.getComparatorValue`. In each of those, a zero flag swaps in a degenerate or inverted behaviour. I could leave the read in place and rely on the flag always being nonzero, but then the result still depends on hidden state. So I'm dropping the read completely and making the all-sides-closed sequence the only path. After the shared west read, the structure is simply the former nonzero branch lifted one level up. The `assertionsDisabled` guards and the `PayloadException` catch-and-rethrow stay exactly as they are, and I'm leaving the unused `__key` alone.

Down is still not checked, so a cell open only downward still passes. That is existing behaviour, and I'll keep the comment that says so and reword the rest of it to describe the single rule. Other callers of `Flags.flag()` across the project probably need the same treatment, and I still need to check whether anything else relies on the zero-flag result of this method.

A test should build cells through `MazeCell.openSides` and check four things. A cell with every side closed is accepted. Opening any one of west, east, north, south or up causes rejection. A cell open only downward is accepted. A cell open only to the west is rejected, which is exactly the case the zero-flag path used to accept. The test should also confirm that none of these results change with the global flag state.